The dialog-button helpers in app.ui and app.ui2 include several identical do-nothing click listeners that differ only by a letter or a word suffix, plus duplicate variants of other listeners. That makes call sites confusing and every copy has to be maintained separately. Each dialog should use one shared listener per behaviour instead.

In ServerConfigDialog, when the server reports no service, the confirmation dialog wires its "no" button to NoOpClickListenerE. That class is one of a family of copies that appear to do the same thing: NoOpClickListenerC, D and F are used elsewhere, and IgnoreGapiErrorAltListener duplicates IgnoreGapiErrorListener. I want to collapse them into a single NoOpClickListener, so this file only needs a new import and the negative-button call changed. The positive button with SaveServerListener stays as it is.

I'm keeping a named listener class rather than switching to an inline lambda or a null listener. That keeps the call sites uniform with the other listeners in app.ui. It also leaves dismissal to the dialog, the same way the existing negative buttons rely on it. The same merge applies in app.ui2 for the NoOpDialogListener and CallbackDialogListener variants.

Before deleting the lettered classes, I still need to confirm they really have identical bodies and to search for any remaining references. A test should check that tapping "no" only closes the dialog and never saves.